The group sound toggle sets the mute button's background using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong image or a missing-resource crash can appear. The button should reliably show the sound-off or sound-on drawable that matches the state.

In mode 1, ActionClickListener flips groupActivity.soundOn. When turning sound off it sets the mute button background to the literal 2131230993 and sets the ExoPlayer volume to 0.0f if a player exists. When turning sound on it uses 2131230994. Those integers are build-generated resource IDs. They are only valid for one particular build of the R class, so any added or removed drawable can shift them. The button could then show an unrelated image or throw Resources.NotFoundException. I want to reference R.drawable.sound_off and R.drawable.sound_on by name, which means importing the app's R class.

I still need to confirm that drawables with those names actually exist in the project's res folder and that they are the muted and unmuted icons the old numbers pointed to. If they don't exist, I have to add them. The toggle logic and the null check on player stay the same. A test should click the mute button in both states and check that the background resource and player volume match soundOn.